The call-manager command in the logistics view model casts the top activity to Context before handing it to the permission library. That cast adds nothing, and it drags in an import that is otherwise unused. Remove the noise so the code builds without redundant-cast warnings. Leave behaviour unchanged.

In btnCallPro I take ActivityUtils.getTopActivity(), cast it with `as Context`, and pass it to XXPermissions.with. An Activity already is a Context, so the cast never changes which overload gets picked at compile time. It only leaves a redundant-cast warning behind. The android.content.Context import exists solely for that cast, so once the cast goes the import becomes unused and should go too. The rest of the chain stays as it is: the permission, the PermissionInterceptor, and the request callback that calls PhoneUtils.call(proMobile).

This is the same cleanup I'm doing elsewhere. There I'm dropping casts on adapter data that is already typed (UploadBean, ShipOrderListBean) and reusing the already-cast localException in the subscriber. I should probably check that XXPermissions.with still resolves to a single overload when it gets an Activity. Nothing about behaviour changes, so there is no new test to write. A compile with no warnings, plus a quick manual run of the call button to confirm the permission prompt and the dial still happen, is enough.